Themed save and submit buttons across the app get their background from several overlapping helpers under different names, and some live in different packages. We want a single way to build a theme-colored button background, so buttons look consistent and one place controls their appearance.

Right now BabyRecordActivity's applyThemeColor builds the save button background with DrawableUtil.createBackground. Other screens use DrawableUtil.createButtonBackground, DrawableUtils.createRoundedBackground, DrawableUtils.createButtonBackground, DrawableUtils.createThemeBackground (aliased as ShapeDrawables), or ShapeUtils.createRoundedDrawable and ShapeUtils.createBackground. They all take the theme color and return a background, but through different entry points. That makes the button look hard to keep uniform and hard to change in one place. I am settling on DrawableUtils.createBackground as the single entry point because the name is neutral and DrawableUtils already exists.

In this activity that means swapping the DrawableUtil import for drawable.DrawableUtils and renaming the call. The same swap applies to UserEditActivity, RegisterWeightActivity, RegisterActivity, UserRegisterActivity, AddMeasureDataFragment, WeightChangePromptActivity and the others. I still need to check that DrawableUtils.createBackground produces the same corner radius and pressed state each old helper did. After that, DrawableUtil and the unused ShapeUtils methods can probably go. A test should pin that the themed background carries the given theme color.